Several global switches and cached settings have names that don't match their use. FeatureFlags.enabled only gates ads, and BaseActivity fields like debugMode, adsEnabled, splashDelay and maxRetries actually hold other preferences. The names should say what each value controls, so nobody toggles the wrong thing.

Right now this screen sets up the interstitial's unit id, listener and first load behind FeatureFlags.enabled. It also gates MobileAds.initialize with the native AdLoader, and the banner block, on that same flag. The interstitialAd object itself is always created, because the start button uses it. The flag is a public mutable static that only decides whether ad code runs, but "enabled" doesn't say what gets enabled. So I'm renaming it to say "ads". The BaseActivity statics are worse. adsEnabled holds main_video_viewer, debugMode holds switch_to_next_video, splashDelay holds the search order, and maxRetries holds the layout type. The misleading adsEnabled name in particular sits right beside an actual ads flag.

This is a pure rename with no behaviour change. Each of the three checks in this file just swaps to the new flag name, and the fragments, MainActivity, SettingsActivity, MyApp and SettingsTest update together. Other references still need a search before I finish. The existing test should keep asserting that the layout choice lands in the renamed layoutType field, and that the boolean defaults read back correctly.